When the recitation service is destroyed, the checkpoint it saves on the way out can be lost, because the database writes queued at that moment may never run. Progress should be saved reliably when the service stops. Separately, when a hint is requested but its audio clip is missing, the service still behaves as though a hint is playing, which disturbs the silence. A missing clip should leave playback state untouched.

Database writes go into the `writes` channel, and a single loop drains them in order. That loop is launched in `scope`, the service's own scope, which is probably cancelled during teardown. `onDestroy` calls `checkpoint()`, which enqueues writes, but the draining coroutine is then cancelled before it gets to them, so the last checkpoint is dropped. I'll run the drain loop in its own `CoroutineScope(Dispatchers.Main.immediate)` so it outlives the service scope. Keeping it on the main dispatcher preserves the current threading. To stop that loop leaking, `onDestroy` will close `writes` right after `checkpoint()`. A `for` over a closed channel still delivers every queued element before it ends, so the final writes finish and then the writer stops. Any write enqueued after the close would fail, so I should check that nothing sends after destroy. A test should stop the service right after progress changes and confirm the checkpoint is stored.

In the hint path, `hintPlaying = true` is set before the sentence and clip are resolved. That resolution can apparently bail out when the clip isn't available, and then the flag stays set with no clip playing, so the end-of-playback listener misbehaves. I'll move the assignment to after the URI is built, just before the `MediaItem` is created. A test should cover a hint with a missing clip and check that `hintPlaying` stays false.